The now-playing screen's composable slot does not line up with the helpers it calls. Three things need to work. The mix button's tooltip should stay up for 20 seconds and then close by itself. A row should show as highlighted while it holds focus, and stop once focus leaves. The dark-mode button should show its own icon-and-label content. Right now these call sites pass values of the wrong type or kind, so the slot cannot be relied on to build or to behave correctly.

Right now the mix tooltip gets its lifetime from NullableSerializer.duration(20, TimeScale.SECONDS). TooltipBox.show reads its duration argument as a Clock2-encoded long, and turns it back into milliseconds before dismissing the state. So the value has to come from Clock2.toDuration with a DurationUnit. The surest fix is a small NullableSerializer helper that wraps that conversion, kept next to the old call. I would rather not convert inline at each call site, where the Clock2 encoding could drift. The 20 seconds stays as it is.

In the row's focus code, interactionSource is typed as ScreenAction. QueryBuilder.collectFocusState takes a StoreRef and collects its flow. It treats the source as focused while any FocusGained has no matching FocusLost. ScreenContent.rememberSource should therefore hand back the remembered interaction source as a StoreRef, and the local should carry that type. Because the collector keys its effect on the source, keeping the remembered instance stable matters. Otherwise the collector would restart on every recomposition.

The dark-mode button's content lambda is built from TrackAction with tag 11. It should be built from MultiLambdaHost with the same tag, which is probably where the dark-mode content branch lives. I still need to confirm that MultiLambdaHost's case 11 draws from darkModeContentData as expected.

Tests should pin down three things. The tooltip dismisses after 20 seconds and not before. The highlight turns on at focus gained and clears only after the matching focus lost, even when two gains overlap. The button tagged npv_dark_mode_button shows the dark-mode content.